Notification list pages are stored with their own hand-written logic instead of the rules the customer, item and payments-received lists follow. In particular, a notifications response that carries no list still clears the organization's stored notifications. All list caches should follow the same first-page-replaces, later-pages-append rule, so notifications behave like the other lists.

Today the response dispatcher defines a local generic helper inside its handling function. It clears the organization's rows when the page context is missing or on page 1, writes the rows with a start offset from pageStartIndex, and saves the page context through ProviderBatchWriter.saveEntityFields. Because it captures mContext, mDataBaseAccessor and companyID from the dispatcher, CoreResponseHandler cannot call it. So case 254 repeats the logic by hand. The repeated copy drifts: it clears whenever the page is 1 or missing, even when notifications is null, and then inserts an empty list. Copying the helper a second time would only add another copy that can drift, so I'll make it a top-level function next to pageStartIndex. It will take the context, database accessor and companyID as explicit parameters.

The three dispatcher call sites then pass those values through. The notifications case uses the shared function, and its write callback ignores the uri and start offset and passes null to insertNotifications, as it does now. The behaviours a test should pin down: page 1 or a missing page context clears the rows and starts at offset 0. Page 2 keeps the earlier rows and starts at per_page. Null rows leave the table alone but still save the page context under the given entity name, such as "notifications".